ContactsSelectActivity gets the strings for its contacts-permission dialog from a separate resource holder class. The hint, the cancel label and the "go to" label are all read from there, not from the app's own generated resources. Other screens in the module are being moved onto the app's own resource class. This screen should load the same three strings from that source too, so that resource lookups are consistent across the module.

The permission dialog is built with DialogConfig.oneTitleTwoBtn. Its title and two button labels come from getString calls on BusinessRes.StringRes2.start_address_book_authority_hint, action_cancel and go_to_start. That holder class is an indirection of unclear purpose. It is also the only reason this activity imports from the unnamed package for resources. The related activities and views in this module are being switched from Res, RollOrderR and similar holders to com.ixratia.ucar.pilot.R. I want this activity to follow the same pattern rather than keep a one-off path.

The fix is to import the app's R class and read R.string.start_address_book_authority_hint, R.string.action_cancel and R.string.go_to_start. Once those references go, the BusinessRes import has no use and should go too. Nothing about how the dialog is built or dismissed changes. It is still stored in permissionDialog and still uses DialogBuilder with the same listener. The main risk is that one of the three names might not exist in R's string table, so I still need to check that all three are defined there. A check that the dialog shows the expected hint and button text pins this down. The build also checks it, since a missing R.string entry fails to compile.